Several screen tests, the stories player test among them, each carry their own copy of the same view helpers. The helpers lay a view out at phone size, collect its texts, find a list and tap a text. The copies drift and bloat every test. The tests should share one set of helpers so layout and taps behave the same everywhere.

In PeltedorViewTest, playerView() idles and takes the first child of the latest dialog's content. It then measures that view with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920, because Robolectric does not lay out views on its own. RecentlyPlayedPagesTest has a private layOut doing the same thing, plus its own tap, find and recycler. PodcastPageEpisodesTest also imports View, ViewGroup, TextView and RecyclerView for view walking. That duplication is the need. I am putting these helpers in one shared ViewTexts object in the screens test package, and every test imports its members.

For the player, the shared layOut must keep the exact 1080 by 1920 measurement. Its default, exactly = true, does that, so the call needs no argument. The View.MeasureSpec uses in this file go away, so the imports for View and MeasureSpec may become unused and still need a look. The player tests should go on passing unchanged, which shows the dialog content is still sized as before.